When the first load of a product's reviews fails, for example because the shop doesn't know the product, the ratings screen keeps showing its loading spinner forever. The screen should stop loading and show an empty result, so users aren't left waiting on something that will never arrive.

LoadInitialReviewsCoroutine sets recommendationStatusFlow to RecommendationStatus.Loading first, then fetches. Only when the result is a ProductRatingsModel does it publish a loaded status with the ratings, tags and verifiedUrl. Any other result leaves the flow at Loading, and the comment even says so. That is why the spinner never stops on a failed fetch. I'll add an else branch that publishes RecommendationStatus.Loaded with an empty set and null/false for the other fields. This ends loading without claiming there are reviews. A separate error status would need new UI handling, so I'll leave that out. I'll also update the comment.

Whether those positional arguments match Loaded's parameter order still needs a check against its declaration. A test should open the ratings screen for a product id the shop doesn't know and check that, once composed, there is no progress indicator. The indicator animates every frame, so the choreographer needs pausing, otherwise the looper never goes idle.